The small mutable holder objects are spread across several near-identical types whose field names disagree (`values` in some places, `value` in others), which makes shared state hard to follow. PathReference also registers a listener only through the opaque `b`. Callers need one consistent holder and a descriptively named registration method.

Today `listen` creates an `Adapter`, seeds its `values` field with `EmptyValues.EMPTY`, and hands it to `ActionHandler3` as a shared slot that the sync listener probably reads and replaces. Other code such as MainActivity and ActionTask2 uses the same holder idea under other type and field names, while Http2ReaderTask uses the same `Adapter` and `values`. I want `Adapter` to be the one holder, exposing `value` through the `ObjectHolder` type, so `listen` declares the local as `ObjectHolder`. I seed it with `EmptyMaps.EMPTY`, and I still need to check that `ActionHandler3` casts that field to a type the empty map satisfies. The cast in `UiActionRunnable` that relied on the old `Adapter` shape must become `Task`.

For registration I add a descriptively named method beside `b` and keep `b` unchanged, because renaming it would break every existing caller. A test should confirm that `listen` still delivers child events starting from an empty snapshot, and that both methods pass the same listener to `setValueAsync`.